The stats circle action still reads and writes state through the project's own MutableState2 wrapper, with its odd updateState(null, value) call. Other code is moving to standard kotlinx MutableStateFlow, so this file should too, keeping the selection behaviour exactly the same.

Today StatsCircleAction works out which circle is on screen. It uses the selected page, or falls back to the initial page's flow when no page is selected, and it reads that fallback by casting the flow to MutableState2. When the tapped item is not selected yet, it writes it into circleItem.selection through updateState(null, item) and then calls onSelected. The first argument to updateState is always null, so the call is only a plain value set. Its form is unclear to anyone reading it.

I'll cast the initial page's flow to MutableStateFlow, declare the selection local with that type, and set the item with setValue. The already-selected branch and the order of calls stay as they are. The same swap is going on in the view model, the state machine, the lifecycle observer and the cache continuation. The declarations of initialPage.flow and circleItem.selection probably need to change type as well, and I still need to check that. A test should confirm two things. Tapping an unselected item sets the selection to that item and fires onSelected once. With a null selected page, the circle comes from the initial page.